The shops dependency-injection module does not build against the real Koin API. It imports `module` and a scheduler qualifier helper from packages with unclear names, and several named constructor arguments do not match the parameters that the shop use cases and the subscriptions manager actually declare. The module needs to compile and resolve these objects, with the MAIN and IO schedulers each injected where they belong.

Today `shopsModule` builds its DSL from `p6.module`, and `FollowXShopsUseCase` gets its schedulers through `k6.b_2.c(RxSchedulerType.MAIN)` and `k6.b_2.c(RxSchedulerType.IO)`. I can't tell what those names are, and they aren't the Koin entry points. I'll switch to `org.koin.dsl.module` and `org.koin.core.qualifier.named`, which is what the rewards module already uses. The named arguments are also wrong: `shopsRepository`, `logger`, `mapToItemCardUseCase` and `quanolioApi` should probably be `shopRepository`, `eventLogger`, `mapRewardToItemCard` and `api`. I still need to check each name against the constructors of `GetShopByIdUseCase`, `FollowXShopsUseCase` and `ShopSubscriptionsManager`.

I could switch to positional `get()` calls, as the consent module does. I'll keep named arguments, though. With two schedulers of the same type, a silent swap of MAIN and IO is the real risk, and names make that mistake visible.

The `named(RxSchedulerType.X)` qualifiers only resolve if the scheduler bindings were registered with the same enum-based qualifier. I still need to look at the module that provides the schedulers.

I'll keep the existing single/factory choices as they are. A Koin module check should pin this down. A test that resolves `IFollowXShopsUseCase` and confirms it gets separate main and IO schedulers would also help.